When a plan's reset day falls after the end of a short month, such as 31 in April or 30 in February, the period currently rolls into the next month (May 1, March 2). The reset should instead land on that month's last day. This keeps the countdown of days left, and the period start, matching what users expect.

Right now getResetRemainDays compares today's date against getResetDate() and then sets DATE to getResetDate() on the cloned calendar. The calendar is lenient, so 31 in April becomes May 1, and 30 after January 31 becomes March 2. The Javadoc even documents this rollover, because DateUtil.getTime does the same for MONTH periods. Both places need to change together, or the remaining-days count and the period start will disagree. I'll clamp the reset day to next.getActualMaximum(Calendar.DATE). I clamp in the comparison, so that on April 30 with reset 31 the period counts as already reached. I clamp again after add(MONTH, 1), using the new month's maximum.

DateUtil.getTime gets the same clamping. Its YEAR case should also use Calendar.JANUARY rather than 1, since 1 is February. Tests need updating. Reset 31 on April 15 should give 15 days, and reset 30 on January 31 should give 28. MONTH period starts for reset 30 around the end of February should resolve to Feb 28 or Jan 30.